The roll stock second-take dialog no longer compiles. It reads the count field through Kotlin property syntax (`editText`, `inputText`), but `WmsMultiInputView` now exposes these only as plain getter functions. Other screens that use the same view have the same break. The dialog should build again and behave exactly as before: the input stays numeric-only, an empty count shows the error toast, and a filled count is submitted for the stock take.

Today the dialog does three things with the count field. It sets `mDialogSecondTakeInput` to `InputType.TYPE_CLASS_NUMBER`, it checks on confirm whether `inputText` is empty, and otherwise it calls `executeStockTake` with the stock take id, location code, sku code, the typed text and `null` for `isVerifySpec`. Those `editText` and `inputText` reads only resolve if `WmsMultiInputView` offers real Kotlin properties or Java-style getters that Kotlin can treat as properties. The companion changes in the add-product dialog and the fresh-pick screens call `getInputText()`, `getEditText()` and `setInputText("")` explicitly. That suggests the view now declares these as ordinary functions, which Kotlin won't surface as synthetic properties. I should still check the view's source to be sure.

I could add real `editText`/`inputText` properties back to the view so callers stay untouched. But the other call sites are already moving to the function form, and mixing the two styles would be confusing. So I'll switch this dialog to `getEditText()` and `getInputText()` and change nothing else. The numeric input type, the empty-check toast `rolling_dialog_second_take_count_error`, and the `null` verify flag on the first attempt all stay the same. Looking the view up through `findViewById` on every access is wasteful, but I'm leaving it alone to keep this change mechanical. A test should pin down three things: an empty field shows the toast and makes no request, a filled field passes the exact typed text to `executeStockTake` with a null flag, and the field's input type is numeric.